Background requests such as the password change still go through a custom `CoroutineLauncher` helper. Every call passes a null argument and a bare `3`, which makes the call sites hard to read and to follow. These requests should start directly in the view model's scope, with the same effect and without the helper's unclear extra parameters.

In the password-change branch of `ActionClickListener`, the code builds a JSON body and hands a `SubmitJsonRequestCoroutine` to `CoroutineLauncher.launch`, together with `viewModel.viewModelScope`, a null, a trailing null in the request constructor and the number 3. What the null and the 3 mean is unclear from these lines. I'm replacing the call with a plain `viewModel.viewModelScope.launch` that invokes the request object directly.

That only works if `SubmitJsonRequestCoroutine` now takes three arguments and is invokable, which the same call style in `TaskListActionHandler` suggests. Its signature still needs checking. I also need to confirm that the 3 selected no dispatcher, retry or error behaviour the request depends on. The import swaps to `kotlinx.coroutines.launch`. A test should check that submitting a new password with its confirmation still sends one request carrying `password_confirmation` with the session token, and that the request is cancelled when the view model is cleared.